The shared helpers that every service inherits from the common base service have names that say little or mislead. The observer helper that both registers and unregisters sounds like two operations, the notify helper reads like it targets a single observer, and the chat-repository check sounds like a readiness state when it probably only tests whether the chat extension repository is present. The base helpers are getting clearer names, and every service, including the voice service, must move to them with behaviour unchanged so the code base reads consistently and keeps compiling.

The voice service keeps two observer lists, alertList and commandList. Its observe methods pass the observer and a boolean flag to addOrRemoveObserver, which adds or removes the observer according to that flag. Its notify methods hand an entity to notifyObserver for the matching list. Its insert-alert path first calls isChatRepoReady and returns early when that is false; otherwise it calls insertAppAlert on getChatRepo(). Every method first goes through the PatchProxy guard. None of that logic is the problem. The problem is the helper names inherited from BaseService, which are being renamed to updateObserver, dispatchEvent, hasChatExtRepo and getChatExtRepo. Once the base class drops the old names, this class and every other subclass stops compiling.

I am doing a straight rename at each call site and not keeping the old names as deprecated aliases on the base class. The same sweep covers the chat room, message, task and online-notify services, so nothing would be left calling the old names. Aliases would just keep two vocabularies alive. I am not touching the PatchProxy guards, the list arguments or the early-return structure. When the extension repository is absent, the insert-alert path still returns quietly without inserting. The chat room service documents the same rule for its callbacks. Whether that silent drop is right is a separate question and outside this rename.

The other subclasses still need a search for any remaining old-name callers, including Kotlin objects and code in other modules. A full build is the main check. Beyond that, a test should pin down three things: registering with true and then false leaves the list as it was, a dispatched alert or command reaches each observer registered on that list, and insertAppAlert is not called when no extension repository is present.